The activity list still reaches activities through an old repository lookup and cryptically named Rx helpers that no longer match the current activity data and list-item APIs. Saving each activity's position in the list should work against the current interfaces and keep numbering items from 1 in list order.

Right now the order interactor walks allItems, gives each one index + 1 as its order, and builds a Single by passing activityRepository.getActivity(activityItem.activityId) through the opaque g(...) operator with an ActivityOrderMapper. Those Singles collect into a list typed Single<*>. The neighbouring link interactor and the list items are being moved to findByLocalId, a getActivityId() accessor and plain flatMap/map. So this file has to follow, or it stops fitting the repository and item types. I use findByLocalId(activityItem.getActivityId()) and flatMap into ActivityOrderMapper(order, this).call(it).

ActivityOrderMapper probably still has a loose generic return type, unlike ActivityLinkToggle, which now returns Single<Int>. So I cast its result to Single<Any?> behind an unchecked-cast suppression. I also type savedItems as Single<Any?> so it fits whatever later combines the list. Typing the mapper properly would be cleaner, but that is a separate change. A test should check that each activity gets the order matching its list position, starting at 1.